Several widget and text tests each set up a MicroEmulator device on their own, through reflection on Headless internals or a hand-built proxy device. This duplicated, brittle setup should go. The tests should share one way of getting a usable headless device, so they keep working when the emulator's private fields change.

Today WidgetRulesTest.canvas() checks DeviceFactory.getDevice(). If no device is set, it reads Headless's private "context" field by reflection and passes it to DeviceImpl.create with J2SEDevice and the default location to get the 176x220 canvas. TextLayoutTest's painting test takes a different path. It pokes colour fields into a J2SEDeviceDisplay and installs a Proxy Device that answers only getDeviceDisplay and getFontManager, then restores the old device afterwards if one was set. Two hand-rolled setups doing the same job is fragile.

I'll have both call MidletLoader.device(), which installs the real default device once. I still need to confirm that it behaves idempotently and leaves a J2SE display that can paint offscreen. The unused reflection and emulator imports then drop out. The canvas size and the expected colour string must stay the same. The existing assertions, such as the "rrr.rrr.bbb" painting check, should keep passing unchanged whatever order the tests run in.